When a client taps a coach message on the timeline, the app currently leaves the timeline for a separate full screen. That is a heavy detour for what is usually a short to-do. The client should instead read the message in place, with the coach's picture, and be able to mark it done right there. The timeline should then show the message as done, and a log for that day should be recorded. A coach viewing a client's timeline should still read the message read-only on its own screen, as now.

Right now `openActivityCard` sends every "MESSAGE" card to `CoachMessageActivity`. It passes the message as JSON along with its completion state, the formatted `currDate` and `ACApp.selectedCustomerUserId`. That screen serves two audiences. For a coach it is a read-only view, and it finds the coach through the client's id. For a client it is a full screen just to read a short note and tick it. The card adapter already hands the click lambda a third argument, which is the coach image, but the callback throws it away with `_`. So I have what I need to show the coach's face without fetching it again.

My plan is to split on `ACApp.isCoachViewing`. When a coach is viewing, I keep the existing intent unchanged, because that screen's customer-id lookup is exactly what a coach needs. For the client, I show `DialogCoachMessage` with the message text, the coach image and a state string, "done" or "open", taken from `data.isCompleted`. I pass a `WeakReference` to `requireActivity()`, which appears to be what the dialog's constructor expects. The other option would be to teach `CoachMessageActivity` a dialog-like mode, but that keeps the navigation round trip the task is trying to remove. The habit cards already use the same dialog with a Mark Done button, so reusing it keeps the behaviour consistent.

The Mark Done callback has to be guarded by the existing `open` flag, which is true only when no coach is viewing and the card is not completed. That way a message already done is never logged twice. On Mark Done it calls `presenter.markActivityDone` with `data.activityId`, the date of the page being viewed (`sdf.format(currDate)`, not today) and `ShowCardType.COACH_MESSAGE`. I still need to check that the presenter's refresh after that call redraws the card as done. I also need to change `openActivityCard`'s signature to take `coachImage: String?` and update the adapter lambda to pass it through. The doc comment should be updated to describe the new split.

For tests, a Robolectric test should log in as the client, tap the coach's to-do on today's page, and check that the latest dialog shows the message text. It should then click `markDoneCoachMessageButton` and wait for the row to look done. Finally it should assert that exactly one `activityLogs` record exists, with the message's `activityId` and today's date. The separate coach-viewing path should still launch the activity rather than a dialog.